The authentication flow holds its local broadcast manager under an unclear type name, `X.b_2`, which hides what the object is. Every holder and user of it should refer to the androidx `LocalBroadcastManager` type, so the auth code is readable and its types agree.

In `AuthResultHandler.onIntent`, the case 1 branch and the default branch each copy `this.owner.broadcastManager` into a local declared as `X.b_2`. They then call `d` on it with `authCodeReceiver` or `errorReceiver` to detach that receiver, after having already read `callback` (and, in case 1, `authState`). The owner's `broadcastManager` field is being retyped to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and `AuthWebViewClient` and `AuthFlowHandler` follow. Once that happens, these two locals no longer match the field. I could cast at each use, but that only scatters the mismatch. Declaring the locals with the same type as the field is simpler and keeps the types in step.

I leave the `d(...)` calls as they are. Other places in the flow now call `sendBroadcast` but still use `a(...)` to obtain the instance, so it is unclear whether `d` resolves to the library's unregister method. That still needs a look. A test should cover both branches. After an auth-code or error broadcast, the matching receiver should be detached and the callback should still run. Broadcasts sent from the web view client should still reach these handlers.